The device event callbacks (origin data reads, AGPS upload progress, success and timeout, find-phone, dial transfer and watch face list) still read their log tag from LogTag, while the logging they actually call lives in LogConfig. The tag should come from one place, the same class that does the logging, so the two cannot drift apart. Other callback classes are moving to the same source at the same time. Nothing these callbacks do may change: the same messages are logged and the same events are posted with the same payloads.

Every callback in DeviceEventHandler has the same line, a local String named tag assigned from LogTag.TAG, and all but onProgress(int, int) then log through LogConfig.d or LogConfig.e. The local is never read afterwards. None of the logging calls take it, and the progress callback passes its text to androidx.recyclerview.widget.a_2.q, whose role is unclear. So the tag is a dependency on a second class whose only job here is to hand back a constant that belongs with the logger.

The need is consolidation. The logging entry points sit on LogConfig, and the logging helpers elsewhere in the project already pass LogConfig.TAG explicitly. LogTag is probably being phased out, so any remaining reference to it keeps it alive or breaks the build once it goes. GlobalCallbacks gets the same treatment in its bond, world-clock and OAD callbacks. This class has to be swept completely, or it becomes the last holdout.

I could delete the unused tag locals outright, since nothing reads them. I am keeping the narrowest possible edit instead: swap the source of the constant and leave the shape of each method alone. The other callback classes are being edited in exactly this way. Keeping the files uniform makes a later cleanup of the dead locals a single mechanical pass across all of them, not a mix of styles. It also keeps this edit reviewable as a pure rename with no behaviour attached.

Behaviour has to stay identical, so I am leaving the bodies untouched. onProgress(int, int) keeps its existing arithmetic and comment about the total-zero case. onSuccess still posts AGPS_SEND_END with TRUE and onTimeout still posts it with FALSE. onTransProgressChanged still posts DIAL_SEND_PROGRESS, onTransCompleted still posts DIAL_SEND_END with TRUE, and onError(int) still ends the dial send with FALSE. onWatchFaceStoreChange still ignores a null store info and posts DIAL_CRP_LIST otherwise. onError(String) still posts DIAL_GET_LIST_ERROR. The find-phone callbacks keep their PhoneFinder lookups. One point still needs a look: LogConfig.TAG has to be a plain static String constant, ideally with the same value LogTag.TAG had, so that referencing it cannot trigger different class initialisation or change any output that does use the tag.

Beyond this class and GlobalCallbacks, I need to search the whole project for every other LogTag.TAG reference and move it the same way. Whether LogTag itself can then go is a separate decision, once the search comes back empty. The logging helpers that now live alongside other utility aliases already use LogConfig.TAG, which is consistent with this direction.

For testing, the main check is that the project compiles with no LogTag reference left in this file. Beyond that, a test that drives the callbacks should confirm the posted events are unchanged. onSuccess and onTimeout should post AGPS_SEND_END with TRUE and FALSE respectively. onTransCompleted and onError(int) should post DIAL_SEND_END with TRUE and FALSE. onTransProgressChanged should carry the given progress integer. A null store info in onWatchFaceStoreChange should post nothing. If logs can be captured, the messages should still be emitted at the same d or e level as before.